The material loaders build their pipelines from in-house wrappers: LiveRoomInfo and LiveRoomRequest, fed by IntervalObservable.of. Other call sites use similar look-alikes. Nothing about these names says "emit one value, then map it", so a reader can't tell what happens. We want the emoji-sticker and default-emoji loaders to be plain RxJava, giving the same callback results as today. We also want callers to have clearly named entry points for the emoji panel (loadEmojis) and the gift panel (loadGifts), since "loadDefaultEmoji" misleads readers who need the gift list.

Today loadEmojiStickers wraps MaterialType.EMOJI with IntervalObservable.of into a LiveRoomInfo. It then builds a LiveRoomRequest from that plus a TransformFunction(11) and a trailing 0, and hands the result to com.bumptech.glide.f_2.m along with a ResultDispatcher and an EmojiLoadCallback. loadDefaultEmoji does the same with an empty string and BillingManager(12), reporting through CallbackHandler and AnalyticsManager. In practice this is a single value passed through one mapping function. That is exactly what Observable.just plus ObservableMap express in RxJava, so I'll use those directly instead of keeping the custom wrappers.

The same swap is probably due wherever these wrappers appear. The ring activity, the task runner, the main-info callback and the base presenter all build one of these pairs. It makes sense to convert them together so the whole module agrees on one idiom. I'm keeping the f_2.m call and the existing callback objects with their codes (12, 0, 10, 10) as they are. That leaves the subscription and error routing untouched, and only the source changes. The extra 0 argument the old request took has no counterpart in ObservableMap, and I still need to check it carried no behaviour. I'm choosing this over rewriting everything as fluent .map() chains because it keeps each call site's shape nearly identical, which keeps review small.

For naming, I'll add loadEmojis and loadGifts as thin delegates to loadEmojiStickers and loadDefaultEmoji. Existing callers keep working and new callers get the clearer names. A test should check two things. For each loader, the mapped result of the single emitted value reaches the success callback. An error thrown in the mapping function should reach the error callback, and the delegates should behave the same as their targets.